The retry hook that re-runs a failed request after an automatic re-login is named OnConfirmListener with an onConfirm method. That reads like a user-confirmation dialog, which misleads anyone reading the retry classes. It should be named for what it actually does: replay the request once a fresh session key exists.

RecommendListRetry holds copies of the query values: mobile, orderNo, pageNo, pageSize, productType, the begin and end dates, and the callback. Its onConfirm repeats parent.owner.queryRecommendList with those same values. The interface's own doc says it runs the pending request again once an automatic re-login has stored a new session key, so "confirm" names something that never happens. I'm renaming the interface and its single method to match that purpose, rather than only adjusting the doc. The name is what readers see at every implementing class.

This is a pure rename, and the retried call and its arguments stay exactly as they are. Every implementer has to move in step, including CityListRetry, BillListRetry, AppUpdateRetry and the other Retry classes. Wherever the re-login flow invokes the listener, and any helpers that take one as a parameter, the call needs updating too. Those call sites still need a look; otherwise the build fails. Some class-level comments still say "once confirmed", and I may tidy them as well. The compiler is the main check. A test worth having is that a simulated session expiry followed by re-login triggers queryRecommendList with the original page number, page size, product type and dates.